The loaded map is reached through several different client fields (region, mapRegion, scene), and each has its own accessor names. Callers should all go through the single map holder, so that tile data, sizes and the scene come from one consistent source.

Right now fillRegionPlane reads and writes the raw per-tile byte settings through client.region. It calls getTileFlags((byte)99) to fetch them. When that returns null, it allocates a 4 by width by length array from getWidth and getLength and stores it with setTileFlags. Then it fills every plane, x and y with the given value. Other callers reach the same map through client.mapRegion or client.scene under different method names. The map object held in client.sceneManager already exposes getTileData, setTileData, getSizeX and getSizeY, so this function should use those.

Only the names change here. The null check, the lazy allocation with 4 planes, and the fill loops stay as they are. The unclear numeric arguments are passed through unchanged, since the accessors ignore them. One thing to keep in mind is that resize and reset null out tileData, so the lazy allocation still matters. The old client fields probably go once every caller has moved over, and that still needs checking. A test should show that after a resize, fillRegionPlane allocates sizeX by sizeY data and that every entry holds the value.